When a voice call is answered before the chat connection has been set up, the "answered" (jie tong) signal goes through a fixed 500 ms delayed task named for cancelling invites. This may fire too early, or do the wrong thing, so the caller may never learn the call was picked up. It should be sent once, as soon as chat is ready. Resume handling should also be correct when the room service is already running.

Today sendJieTong checks whether chatHelper is null. If it is, it hands off to runAbsHandler with a CancelInviteDelayTask after 500 ms and returns. That ties the retry to a guessed timing rather than to chat actually being ready. The task's name also suggests it probably does more than resend the answer, which needs a look. I'd rather remember the intent with a boolean, pendingJieTong. In initChat, right after chatHelper.start(), I check the flag, clear it, and call sendJieTong again. That sends the signal exactly once and at the earliest point it can succeed, with no timer that could outlive the activity. I clear the flag before the call so a second init doesn't resend. The code comment must change to say the send happens again from initChat.

I'm also adding an onResumed override. When RoomService.serviceAlive is true, it increments realResumeCheck and calls realResumed only once the count is above 1. Otherwise it calls realResumed at once. I should confirm realResumeCheck and realResumed exist and that no other onResumed override clashes. A test should answer before initChat runs and check that exactly one answer signal goes out after init. It should also check both resume branches.